Item-click handlers across many pages are wired through the adapter's cryptic `a0` method with a `BaseQuickAdapter.g_2` callback whose single method is `a`. This is hard to read and maintain. Every page, including the image grid, should register tap handling through the readable `setOnItemClickListener`/`OnItemClickListener`/`onItemClick` API, with behaviour unchanged.

Right now the image grid page builds a `ShowImageAdapter` over `imageUrls`, attaches it with `k(showRecyclerView)`, and passes an anonymous `BaseQuickAdapter.g_2` to `a0`. Its `a(adapter, view, position)` builds a `Bundle` from the tapped position. The names say nothing about intent. The same pattern repeats in many other pages and presenters, such as the trip list, price list and reason list. The listener naming has to switch across all of them together, probably along with the adapter base class. Otherwise the `@Override` annotations stop compiling.

I will rename only the registration call, the interface and the callback method. The body stays as it is, so position still indexes `imageUrls`. I am leaving the other short names like `k` and `r` for a later pass, because renaming them all at once widens the risk. A test should pin down that tapping a cell still opens the image for the matching URL.